Every fragment has its own copy of the rule that turns a caught exception into the text shown as an error. That rule is "use the message, or the exception's name when the message is empty." Keeping many copies in step is fragile. A failure should never read as an empty success result, so this rule should live in one shared place that all the fragments use.

In the pay-your-friend confirmation fragment, the background task's generic catch returns the exception's message, or falls back to e.toString() when the message is empty. An empty message matters here: onPostExecute treats a null or empty return as success, so without the fallback a failure would look like a success. The same ternary appears in MOTransactionFragment, the login, register, purchase-history, iDEAL, PayPal and auto-recharge fragments. Any copy that drifts would reintroduce the bug.

I will add a static getErrorMessage(Exception) to MyOrderUtils, since that utility class already exists. Each catch site, this one included, will call it, and this fragment needs the import. The earlier catch that returns ex.getMessage() for the specific exception stays as it is. After the edit, TextUtils may no longer be used in this file, so that import needs a look. A test should check that an exception with a null or empty message yields a non-empty string, and that a message-bearing exception returns its message unchanged.